The platform fragments split their download flow into private steps named downloadVideoCall1 through downloadVideoCall4. The numbers say the order of the steps but not what each one does. Someone reading AppSnackFragment has to trace every call to learn which step validates the input, which one fetches the real video link, which one builds the file name and starts a worker thread, and which one enqueues the request. The log tags and comments repeat the same numbered names. I want each step named for its job, the same way in every platform fragment, so the flow reads at a glance. Behaviour should not change.

AppSnackFragment runs a download in four private steps. downloadVideoCall1 trims the text in etSearch. It checks, in this order, that the text is not empty, that UrlValidator.isValidateSnackUrl accepts it, and that AppUtils.isConnectionAvailable is true. Each failure shows its own toast. If every check passes, it hands the URL to downloadVideoCall2. That step shows startingDialog and creates a fresh fetch task. When the task completes, it stores videoLinks.itemVideoUrl in the url field and calls downloadVideoCall3. downloadVideoCall3 builds a name of the form "Download-Video-" + PLATFORM_SNACK + "-" + stamp + ".mp4". It then starts a Thread that calls downloadVideoCall4 with url!!. downloadVideoCall4 builds the destination File in the public Downloads directory and the request from the parsed Uri. Step 1 is entered from three places: the pasted-URL check (it fires when HomeFragment.pastedVideoUrl is not "None" and currentPosition is 2), the click handler once the permission is granted, and onRequestPermissionsResult.

The problem is only naming. The numbered suffixes describe position, not purpose. The log lines carry the same names, so a logcat trace shows "downloadVideoCall3 failed 1" rather than something that points at a stage. Comments refer to steps by number too: one explains that the link is kept in a field because step 3 reads it later, and one says step 1 trims the pasted text again.

I'll rename by role. Step 1 becomes startVideoDownload, since it is the entry point that validates and gates. Step 2 becomes fetchVideoUrl, since it resolves the real link. Step 3 becomes downloadFoundVideo, since it names the file and moves work off the main thread. Step 4 becomes enqueueDownload, since it builds and submits the DownloadManager request. The other platform fragments have the same four-step shape: ChingariFragment, AppDailyMotionFragment and TwitterFragment at least, and probably others. I'll use the same four names in all of them so the pattern reads the same everywhere. I'm not merging steps or pulling them into a shared base class, even though the duplication suggests one. Each fragment differs in its validator, its toast helper, its loader widget and how the fetch result arrives, so a shared class would be a larger behavioural change. This task is only about readability.

The renames have to cover every call site. In this file that means the three entry points into step 1, the call into step 2 after the checks, the call into step 3 inside the fetch callback, and the thread's call into step 4. The Log.d tags should use the new names. The AppUtils.logError message in step 3's catch should change to " downloadFoundVideo failed 1 : " so logs match the code. The two comments that name steps need updating too. All four methods are private, so nothing outside each fragment can depend on the old names. Still, I'll search the project for any leftover "downloadVideoCall" strings, including in files I haven't opened.

Edge cases stay as they are, and I'll be careful not to change them while renaming. Step 3 still reads the url field with !!. Its catch still tries to hide the loader inside its own try, then posts the canot_download_videosre toast through runOnUiThread. The paste path still validates the trimmed clipboard text but puts the untrimmed text into the field. Only the first permission result is checked before retrying.

Since this is a pure rename, the check is that every fragment compiles and behaves exactly as before. A test should confirm three things. An empty URL, an invalid URL and no connection each produce their own toast and start no fetch. A valid URL reaches the fetch. A resolved link produces a file named with the "Download-Video-<platform>-<stamp>.mp4" pattern. The log output should show the new stage names.